The methods in BattleAi that position and route a unit (startRetreat, startTurn, resolveCombat and engage) call their Creature parameter and the chosen entry node by opaque names like var2 and var5. In these long bodies it is hard to tell which value is the unit being moved and which is the node it appears at, so the placement and path-smoothing code is hard to review or change safely. The unit and the entry node should have descriptive names in these methods. Runtime behaviour must stay exactly the same.

Four public or private methods in BattleAi take a StageMap and a Creature, and the Creature is always named var2. startRetreat sets the unit's action to 999, sets flag bit 2, resets moveCount and picks a spawn node from the entry and passage nodes, skipping nodes with id 1. It then places the unit at a random 0 to 100 percent of the way toward that node's parent and picks a different exit node to route to. startTurn does the same setup with action 0 and a 20 to 79 percent offset along an entry edge, then routes to the first guest-entrance node. resolveCombat either queues a charge-and-emote sequence or collapses straight runs of path nodes, queues moves and swaps lastTarget and currentTarget. engage just forwards to resolveCombat. In the first two methods the spawn node is var5, which is easy to confuse with the many other numbered locals.

The problem is readability only. Every one of these bodies except engage touches the unit many times, and the comments already have to say "leave var5 null" to explain the loop. A reader has to keep track of which numbered local is the thing being steered. I want the Creature to read as steeredUnit in all four methods, so the shared role is visible across them, and the spawn node to read as entryNode in startRetreat and startTurn.

I am keeping this to a pure local rename. The other locals, such as var3, var6, var7 and the loop indices in the smoothing passes, could be renamed too. The smoothing loops might also be pulled into a helper, since the two passes are near copies. Doing that now would mix a structural change into a rename and make it harder to check that nothing moved. Parameter names are not part of the Java method signature, so callers of startTurn, resolveCombat and engage need no edits. The comment in startRetreat that names var5 has to be updated to say entryNode, or it would point at a name that no longer exists. The comment above a later method still says var2 and var3, but those are that method's own parameters, so it stays as it is.

One thing to watch is startTurn. The same local is reused later to hold the guest-entrance node before tryMove, so after the rename entryNode holds a node that is not an entry at that point. I will keep the reuse rather than add a new local, because that keeps the bytecode-level behaviour identical. It is worth a second look later. I also need to be careful that the rename does not capture another identifier. resolveCombat already has its own locals named var5 and var8, and these stay untouched; only the parameter changes there. In startRetreat the exit candidate var3 must keep comparing against the renamed entryNode, so the "exit differs from spawn" check stays intact.

Edge cases in behaviour are unchanged by construction. An empty candidate list still leaves entryNode null and fails on the parent access. If every node has id 1, the last one examined is still used. The random offsets still come from MathUtil.randomIndex(101) and MathUtil.randomIndex(60) + 20.

For verification, the project should compile with no other files touched. A test should pin down that startTurn places the unit's cachedIndex in the 20 to 79 range and sets currentTarget and lastTarget from the first non-id-1 entry node. It should also check that startRetreat routes to a node other than its spawn node whenever one exists, and that resolveCombat still collapses collinear path runs the same way.